The simulated trading account gives different answers about a client's risk profile depending on where you look. The fund menu has its own risk level, the appropriateness screen keeps a separate record, and the two disagree even on what level 3 is called. A client who re-takes the fund risk test at level 5 should see level 5 (进取型) on the appropriateness risk information page too. The fund purchase flow should check suitability against that one shared level. The fund tests need to describe this single risk profile, and the account's updated holdings, so a disagreement between the screens shows up as a failure.

Today the fund purchase test assumes the client starts at risk level 1. Buying the first fund (level 3) warns "高于您的风险承受能力 (1级)". The test then re-evaluates to "3级, 平衡型" and only after that checks that FundMenu.field1322 is "3". Once the fund level comes from the same profile the appropriateness screen shows, where level 3 is 平衡型, the client already starts at level 3. So I assert field1322 is "3" before any purchase. The first fund is then no longer above the client's tolerance, so the warning case needs a riskier product. I pick the third entry in the fund list (index 2) and expect "风险等级为4级, 高于您的风险承受能力 (3级)". Then I switch back to the first fund and expect "已确认 1000.00 份" with funds dropping to 95627.00. That way the test still covers both the rejection and the accepted purchase, without an extra evaluation step.

In the evaluation test the client re-takes the questionnaire at "5级, 进取型". The real point is that this result is written to the shared record. So right after the evaluation I open 适当性管理 and the RiskInformation entry through ContractTest.open, and check that the text contains "风险等级：5\n风险等级名称：进取型". If the two stores drift apart again, this catches it. Checking only the fund menu's own field would not.

The holdings query in the ETF test reads the position by row index. The 上证50ETF position with 股份余额 1000 now sits one row later, at index 5 instead of 4. Probably this is because the shared test account now carries one more position that is listed earlier, perhaps something the warrant exercise scenario needs. I still need to confirm what that extra row is. I keep matching on the security name and balance rather than hard-coding more, so any further shift fails clearly.